The conversation list view model, along with several other view models and data classes, refers to Kotlin runtime and coroutine types through short, unclear package names such as `fi.Flow`, `fi.MutableStateFlow` and `rh.Intrinsics`. It also calls null checks through single-letter methods like `Intrinsics.g`. That makes the code hard to read and ties it to aliases instead of the standard Kotlin and kotlinx.coroutines APIs. It should reference the standard library and coroutine types and their descriptive method names directly, with no change in behaviour.

Today the view model's constructor guards `repository`, `sync`, `messaging`, `names` and `live` with `Intrinsics.g(value, "name")`. It guards the SSE connection flow the same way. `Intrinsics` is imported from `rh`, and `Flow` and `MutableStateFlow` come from `fi`. These are the kotlin.jvm.internal intrinsics and the kotlinx.coroutines.flow types under names that say nothing about what they are. A reader has to guess that `g` is the parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow`/`MutableStateFlow` and call `checkNotNullParameter`.

I keep the scope to the names whose standard identity is clear. The other `fi` imports here stay as they are, because I can't map them confidently: `l0_2`, `m0_2`, `r0_2`, and the `fi.n_2` helpers used in the merge. Renaming them by guess would risk breaking the combine pipeline. The same sweep applies to the other classes that use these aliases. `Intrinsics.f` becomes `checkNotNullExpressionValue`, `Unit.a` becomes `Unit.INSTANCE`, and the `bh`, `gh` and `hh.ContinuationImpl` imports become `kotlin.Unit`, `CoroutineSingletons` and `ContinuationImpl`. The `app.common` empty collections become `kotlin.collections.EmptyList`/`EmptySet`. Every other file that still imports the old aliases probably needs the same treatment so that both forms don't coexist. That needs a project-wide look.

Behaviour must not change. The same arguments are checked, in the same order, with the same message strings. `sse` itself is still unchecked, and only its `connectionStateFlow` is validated. A test should build the view model with each checked argument null in turn. It should assert that construction throws and that the message names the right parameter. A second test should show that a valid construction still produces the merged UI state, which confirms that the swapped `Flow` and `MutableStateFlow` types link correctly.